The app's click listeners, including the change-password submit handler in the admin settings, are still built on the older `ClickListener` base class in the widget package. Move them onto the shared click-listener base in the GUI utility package so that every listener follows one convention.

ChangePasswordSubmitListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). It reads the new-password field from the ChangePasswordDialog and trims it before doing anything else. I am moving it to com.bralarel.lib.guiUtil.OnClickListenerEx, whose hook is onClickEx(View). The listener's body stays as it is, including the trimming. Only the import, the superclass and the overridden method name change.

The same swap has to happen in every sibling listener, for example DismissListener, the cancel and confirm listeners, and the dish-mode listeners. Otherwise some of them would still depend on the old base. I keep the method final and keep @Override, so the compiler catches any hook name I get wrong. I still need to check whether OnClickListenerEx adds behaviour of its own before calling onClickEx, such as debouncing or exception handling. A test should confirm that clicking submit still saves the trimmed password, and that surrounding spaces never end up in the saved value.